Moving or copying a folder into its own subtree is not reliably caught. The name isParentOf reads as "this is an ancestor of the argument", but local locations answer the reverse question, and Dropbox locations answer something else again. Every location type should give the same, natural answer so the move and copy guards work everywhere.

Right now LocalLocation.isParentOf walks up from this.file and compares each ancestor's canonical path with the argument's. So it returns true when the argument is an ancestor of this file, and its Javadoc says the same. MoveVisitor and CopyVisitor call destination.isParentOf(location), which only makes sense under that reversed reading. DropboxLocation does a plain path.startsWith, so it is neither strict nor bounded at the separator. I will flip LocalLocation to the natural meaning: start from the child's file and compare each ancestor with this.getCanonicalPath(). I will rename the parameter to child, fix the doc, and switch both visitors to location.isParentOf(destination).

Null or non-local arguments still return false. A file is still not its own parent, because the walk begins at the child's parent. An ancestor that throws IOException is still skipped. While I am here, equals compares file but there is no hashCode, so I will add one based on file.hashCode(). Tests should check that parent.isParentOf(child) is true, that the reverse and self cases are false, and that equal locations hash the same.